In the LTR journey map observer, the bottom sheet is hidden by passing a bare integer to setState, and a comment explains that 5 means hidden. This is hard to read and easy to get wrong. The call should use the library's named hidden state, with no change in behaviour.

When the observer in LtrJourneyMapFragmentInitObserverClosure22 gets a null result, it calls fragment.bottomSheetBehavior?.setState(5) and then makes the sheet draggable. A comment is the only thing saying that 5 is the hidden state. The literal carries no meaning for a reader. If the comment were lost, or the value mistyped, nothing would flag it. Material's BottomSheetBehavior already exposes STATE_HIDDEN, so I'll import that class and pass the constant. The explanatory comment then serves no purpose and can go. The same cleanup is going on in related sheets and listeners, for example STATE_EXPANDED, Activity.RESULT_OK and the TIRAMISU version code, so this file should follow the same style.

The null check and the isDraggable assignment stay as they are. The comment about an empty zone list still giving a non-null result stays too, so that case keeps the sheet visible. STATE_HIDDEN should equal the old literal, so runtime behaviour should not change. A test only needs to confirm that a null result still leaves the sheet hidden and draggable, and that a non-null result does not hide it.